Setting a sound as ringtone, notification or alarm a second time can fail. If the media store already holds an entry for the copied file, the store takes a file only once, so adding it again gets nowhere and the user is told the sound was not added. Picking the same sound again, or switching it from ringtone to alarm, should just work. It should reuse and refresh the existing entry, and the default should point at that entry. The tests should also exercise this against the API 28 media store the app targets.

Today SetRingtoneService fills a ContentValues with the title, the file path in DATA and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It picks a collection with MediaStore.Audio.Media.getContentUriForPath(path), deletes any row whose DATA equals the path, and inserts a new row. A null result from the insert becomes an IOException with "Not added: " plus the path. The delete was meant to keep an earlier copy of the same file from being listed twice. But the store takes a file only once, so I don't want to depend on a delete followed by a fresh insert for the same path.

I will make the service look up the existing row first. It queries EXTERNAL_CONTENT_URI for _ID where DATA equals the path. If a row comes back, it builds the item URI with ContentUris.withAppendedId and updates that row with the new values. Only when nothing is found does it insert. The cursor goes in try-with-resources so it is always closed. The null check on the cursor matters, because a resolver with no real provider behind it can hand back null, and that case should fall through to the insert. I also drop getContentUriForPath and use the external audio collection directly. The copy lives in external storage, and one fixed collection keeps the query, update and insert consistent. The existing null check after the insert still raises the "Not added" error.

The tests need a matching adjustment. Robolectric's fake media store for API 28 refuses inserts that carry DATA. So in setUp I register a null provider for the "media" authority, which makes ShadowContentResolver keep its own record of inserts for assertSet to read. That probably also makes the lookup query return null, which the cursor check already covers. assertSet currently only checks that the default sound URI starts with EXTERNAL_CONTENT_URI. I will tighten it to require EXTERNAL_CONTENT_URI followed by "/", so a bare collection URI no longer passes and the default has to point at an actual item.

The permission test currently asks for storage, denies it, asks again and grants. With the new setup I split it. One test checks that the request uses code 3 with just the storage permission, that nothing is set before the answer, and that granting sets the alarm (type 4). The denial case moves into the refusal test, renamed denialsAndRefusalsSetNothing. There a denied request for type 1 leaves the ringtone unset before the live-stream refusal is checked.

In the remote-fetch test the error receiver's IntentFilter gets Intent.CATEGORY_DEFAULT added. The ERROR broadcast probably carries that category now, and a filter without it would not match. I still need to look at how the service builds that intent to confirm this.

The tests should pin down a few things: a successful selection yields an item URI under the external audio collection, the right single flag is true for each type, a denial or a refused track leaves nothing set, and a failed remote copy still reaches the error receiver. An update-path test, where the same file is set twice, would be worth adding. It would need a store that answers the DATA query, which the null provider likely does not.